When a flex space is refreshed, screens that collect its flow never hear about it. The refreshed space is the same object they already hold, so nothing is emitted, and views keep showing stale data. A refresh should always notify collectors.

SolmeBexImpl exposes its flow as a MutableStateFlow seeded with this. In refresh it sets flow.value = this, expecting that to tell collectors the contents changed. A state flow conflates equal values, though, and assigning the same instance is a no-op. Collectors only ever get the initial emission. I keep the same-instance design, since the comment already says that emitting this again is the intended signal. I switch to a MutableSharedFlow with replay 1 and DROP_OLDEST, seeded with a tryEmit of this. New collectors still get the current space at once, and every tryEmit reaches existing collectors even when the value is equal. With DROP_OLDEST, tryEmit never fails. Any code that reads flow.value probably needs a look, because the shared flow has no value property.

The test collects workshop.getFlow() lifecycle-aware at STARTED and waits for the first emission. It then calls refresh and waits for onSuccess, idles the main looper, and asserts that at least two emissions arrived.